On the topic detail screen, lifting a finger repeatedly while the last row of the dynamics list is visible can start several next-page requests before the first one returns. This skips page numbers and can duplicate or misorder entries. Also, after publishing a post and returning, the list is emptied in memory but the screen still shows the old rows until the reload finishes. Paging should fire one request at a time, and the list should visibly clear on reload.

Right now the touch listener on the scroll area checks only that the action is ACTION_UP and that noData is false. If the last visible position equals the last index, it increments pageNo and calls getTopicDyns. Nothing stops a second ACTION_UP from doing the same while the first dynamicNewList call is still pending, so pageNo jumps ahead and pages arrive out of order or get skipped. I'll add an in-flight boolean. getTopicDyns sets it before calling dynamicNewList, and the callback clears it at the top of handleMessage, before the switch on msg.what. That way every outcome resets it, not just case 1, and a failed request doesn't lock paging for good. The listener then also requires the flag to be clear. A boolean is the simplest fit for this single-threaded handler flow.

In onActivityResult for PUBLISH_CODE, the code resets pageNo to 1 and clears data, but it never tells dynListAdapter. The ListView keeps showing stale rows, and the adapter's count no longer matches its backing list. So I'll call notifyDataSetChanged right after the clear. A test should check that a second ACTION_UP during a pending request does not advance pageNo. It should check that paging works again after an error response. And it should check that the list is empty right after a publish result.